The permission-request helpers for the feedback fragment implement a permissions-dispatcher interface named `a_2` and override a method named `a()`. These names say nothing and no longer match the library's real `PermissionRequest` interface and its `proceed()` method. The helpers should implement the real interface so the rationale flow compiles and is clear to read.

Right now `StoragePermissionRequest` and `CameraPermissionRequest` in FeedbackFragmentPermissions implement `permissions.dispatcher.a_2` and override `a()`. Each one holds the `FeedbackFragment` through a `WeakReference`. When the rationale dialog invokes it, it calls `requestPermissions` with `STORAGE_PERMISSIONS` and request code 5, or with `CAMERA_PERMISSIONS` and request code 4. If the fragment has already been collected, it does nothing. The behaviour is fine. What is wrong is the unclear type and method names. Callers such as `KeyPhoneFragment` are moving to `PermissionRequest` and `request.proceed()`, so any helper still on `a_2`/`a()` will not match what the rationale dialogs pass in and call.

My plan is a pure rename. Each class implements `permissions.dispatcher.PermissionRequest` and overrides `proceed()`. The weak-reference null check and the request codes stay exactly as they are. I'm not adding any bridge or adapter that keeps `a_2` alive. The same rename is going into MineFragmentPermissions, CameraPermissionHelper and LocationStoragePermissionHelper, and the rationale methods that take these objects also need to switch. I still need to check that nothing else imports `a_2`. A test should confirm that `proceed()` requests the right permission set with codes 5 and 4, and does nothing once the fragment is gone.